The automation save code still imports AutomationMode and the workflow enums (ActionType, AiTaskType, ConditionOperator, DataSourceType, PayloadFormat, ScheduleType) from old packages. The project now keeps these types in the shared core and domain model packages, so this file should use those to keep one definition per type.

This class in app.automation2 builds and saves automations. Each call of c() does one full save. It imports AutomationMode from automation and six enums from workflow. Several other files are moving to the shared definitions: AutomationMode in com.velvazo.aiassistant.core.model, and the workflow enums in com.velvazo.aiassistant.domain.model. If this file keeps the old imports, it will probably hand values of the wrong type to code that already expects the domain types. The cleanest fix is to repoint the imports and leave the logic alone.

ActionOption and ResponseMode stay where they are, since nothing here asks me to move them. I still need to check whether this file refers to any constant that was renamed in the domain enums. The engine, for example, will use DataSourceType.REST_API and FINANCE_SNAPSHOT. A test should show that a saved automation keeps its mode, data source type, payload format and schedule after a round trip.